The 7z extraction helper exposes its two entry points as `AndUn7z.a` and `AndUn7z.b`, which say nothing about their purpose. Callers in the dictionary unpacking code are hard to read and easy to mix up. Rename them to descriptive names so each call site shows whether it extracts from an asset or from a file.

In DictionaryManager, two paths unpack dictionary archives. One reads a bundled asset and calls `AndUn7z.a(assetManager, zipName, outDirPath)`. The other reads a cache file from disk and calls `AndUn7z.b(cacheFile.getAbsolutePath(), outDirPath)`. Both return an int error code that goes into `FileUtils.UnzipResult`, and both paths attach `filename` when the code is non-zero. The single-letter names hide which method takes an AssetManager and which takes a path. That is how a future edit ends up calling the wrong one.

I want `extractAsset` for the asset variant and `extract` for the file-path variant. Renaming both methods in AndUn7z is cleaner than adding wrapper methods, because wrappers would leave the cryptic names in place. The signatures and return codes stay the same, so the error handling around them does not change.

If AndUn7z methods are native (JNI), renaming them also means updating the exported native symbol names or the RegisterNatives table. I still need to check that. Otherwise the calls fail at runtime with UnsatisfiedLinkError. I also need to search for any other callers of `a` or `b`, and any ProGuard keep rules. A test should extract a small asset archive and a small file archive, confirm each returns 0 and produces the output, and confirm a missing archive still returns a non-zero code.